Two frame layouts carry the wrong registered names. The seven-point rect_5 layout is named "freenineframe_rect_5", and the eight-point rect_2 layout is named "freesevenframe_rect_2". Anything that looks these layouts up by name gets a mismatch or a clash. Each layout should carry its own family's name.

In FrameLayoutBuilder, each PointInfoList gets a string name through setName. That name should match the frame family the list belongs to. Two lists break this. The first is the layout the comment describes as a row of four at y 224 with offsetX from -0.3 to 0.3. It sits in the seven-frame group but is named freenineframe_rect_5. That name probably collides with the real nine-frame rect_5. The second starts at point (153, 153), and its comment refers back to freesevenframe_rect_6 and describes the eight-frame layout. It is named freesevenframe_rect_2, which probably shadows the real seven-frame rect_2.

The fix is to rename these two to freesevenframe_rect_5 and freeeightframe_rect_2. The point data stays as it is. I rename rather than move code because the positions and offsets are already right and only the labels are wrong. I still need to check whether other code, saved data or assets look these layouts up by the old strings. A test should build all layouts, then assert that names are unique and that each name's prefix matches its point count.